When a media content query finishes, its completion can crash or misbehave if the delegate or its handler is cleared or changed while results are being delivered. The delegate should get the end-of-query callback reliably. A query that ends with no delegate or no handler should drop its results quietly instead of failing.

Right now the completion path reads mDelegate once to decide whether to post, then calls mDelegateHandler.post, and later, inside the posted Runnable, reads mDelegate again to call mediaContentQueryDidEnd. The Runnable runs later on the handler's thread. If someone clears or replaces the delegate in between, the second read can be null and throw, or it can reach a different delegate than the one that was checked. Nothing guards mDelegateHandler either: a non-null delegate with a null handler throws right away. My fix is to copy both fields into final locals, post only when both are non-null, and have the Runnable call the captured delegate.

I'm deliberately not adding synchronization or a re-check inside the Runnable. Capturing the values keeps the existing "no delegate, results discarded" behavior and also covers a missing handler. One edge case remains: a delegate removed after posting still receives this one callback. I'll keep that. A test should clear the delegate after the query ends but before the handler runs, and check there's no exception and the original delegate gets the callback. A second test should check that a null handler with a set delegate doesn't throw.